Several test classes each carry their own copy of the Robolectric code that fakes the device's active network: Wi-Fi, mobile, or no connection. Tests should switch networks one common way from the shared test base, so the copies cannot drift apart and new tests get it for free.

Today HomeLoginRulesTest drops the connection by calling shadowOf on the ConnectivityManager and setting the active network info to null. MeetScreens has a package-private network(int) helper where 0 is mobile, 1 is Wi-Fi and -1 is none. HearingPartyTest has onWifi(), and HomeJobsTest builds a connected Wi-Fi ShadowNetworkInfo inline. All of them do the same thing in slightly different shapes. I'll move MeetScreens' network(int) into AppTest as a protected method, because its type argument covers every case. A separate onWifi or offline helper would bring the duplication back.

The null branch is the edge case. For any type below zero the helper must clear the active network info, not build a disconnected one, so the "no network" toast check in the login test behaves as it does now. For this file that means calling network(-1) and dropping the ConnectivityManager import. Elsewhere, HearingPartyTest and HomeJobsTest should pass ConnectivityManager.TYPE_WIFI. Their now-unused NetworkInfo, ShadowNetworkInfo and Context imports go too. The existing tests, including the connect_net toast assertion, pin the behaviour down.